The networking code in the PhaseDocUploadOld24Feb screen is hard to read and maintain. The upload call, the document fetch and the verification request are written against short, opaque package and method names (b.a.a.n, b.c.b.h_2, a(), l(), r()), so it is unclear what each call does or which library it belongs to. I want these calls written against the ordinary public APIs of the HTTP-queue and multipart-upload libraries the app relies on, with behaviour unchanged: same parameters, timeouts, caching and error handling. Sibling screens need the same treatment so the codebase reads consistently.

This activity does three network things. It uploads an image as a multipart POST carrying type, subtype, log_zn, join_zn and id fields plus a "files" part typed image/jpeg, then handles the result in a callback that takes an exception and a JSON-like result and dismisses the progress dialog first. It fetches the document list with a string request using method 0 against docUrl, overriding the body content type to "application/json; charset=utf-8" and the params encoding to "utf-8", disabling caching and setting a retry policy of 60000 ms, 1 retry, backoff 1.0f. Finally it calls verifyUrl with a similar string request whose error path goes to AppUtils.handleVolleyError, with caching off and no custom retry policy.

The trouble is that the two string requests are written as b.a.a.o, p.a(PhaseDocUploadOld24Feb.this), new b.a.a.w.o(...), jsonobj.a(false), queue.a(...), and overrides named a, l and r. Nothing tells a reader that a(false) means "don't cache" or that l() is the body content type. The single-letter names are unclear and make the code fragile to edit. The shapes, though, map one-to-one onto Volley and Ion: the queue factory is Volley.newRequestQueue, the request is a StringRequest typed as Request<String>, the listeners are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse taking a VolleyError, the overrides are getBodyContentType and getParamsEncoding, and the setters are setShouldCache, setRetryPolicy with DefaultRetryPolicy, and add. The upload chain maps onto Ion.with(...).load(...).setMultipartParameter(...).setMultipartFile(...).asJsonObject().setCallback(...) with a FutureCallback<JsonObject> and onCompleted; the result type becomes Gson's JsonObject.

I am choosing a straight renaming onto those public names rather than rewriting the requests some other way, for example folding all three into a shared helper or switching the upload to a Volley multipart request. Either would change behaviour I can't easily verify, such as how multipart boundaries or JSON parsing are handled. A mechanical mapping keeps the method value 0, the URLs, the field names, the MIME type, the 60000/1/1.0f policy and the absent retry policy on the verify call exactly as they are. I keep the numeric method constant instead of switching to Request.Method.GET so nothing about the request moves.

Edge cases worth watching: the result body is parsed as before, so anything reading it must accept JsonObject where it previously took the opaque result type; I need to check the code after the callback to confirm it uses methods that exist on Gson's JsonObject. AppUtils.handleVolleyError probably already declares a VolleyError parameter; that still needs a look so the call compiles. The empty anonymous body on the verify request stays harmless.

The same translation has to happen in the other screens that share these patterns. PhaseDocUpload has the same upload, where the intermediate builder needs an explicit type (Builders.Any.F); EditProfileSubmit uses a POST with a getBody override; BDKycViewActivity uses Picasso alongside Volley. Imports change to the com.android.volley, com.google.gson and com.koushikdutta packages, and the build must already depend on those libraries, which I should confirm.

A test should pin down that the upload still sends the five multipart fields and the file under "files" as image/jpeg, that the document request is a GET to docUrl with caching off and a 60000 ms, one-retry policy, and that the verify error path still reaches AppUtils.handleVolleyError. Beyond that, a clean compile of every touched activity is the main check that the mapping is complete.